Every HTTP task reports completion with a bare 0 as its result code. Nothing in the code says what that 0 means, and callers have to just know it. I want success reported through one named code that is shared across all the task classes, so the meaning is obvious and the same everywhere.

ChuangJianYueFanTask never reads the response body in processResponseData. It always calls notifyTaskCompleted(0, null), and its siblings also pass 0: CreateContentTask, ShouCangTask, BuildOrderTask, TiXianTask and others. The 0 is a magic number that every subclass of CouponHttpBaseTask repeats on its own. Anyone reading a listener has to guess that 0 means success, and a typo in one task would go unnoticed. I could put a constant on CouponHttpBaseTask itself, but a separate TaskResultCode in the engine package names the idea once. It can also hold failure codes later without the base class getting bigger.

Behaviour must stay exactly the same. SUCCESS has to equal 0, because listeners probably compare against the literal 0, and those comparisons still need checking. The payload and null-handling in each task stay as they are. Each task only gains the import and swaps the literal, and the remaining task classes need the same edit. A test should assert that TaskResultCode.SUCCESS is 0 and that a no-body task like this one still delivers (0, null).